The app component has no single lookup that, given the class of an activity, dialog or fragment being injected, returns the injector factory for it. So screens that rely on Android injection cannot find their subcomponent builder. The feature fragment and the primary and secondary section fragments do not even have builder providers declared on the component. I want one complete mapping from every injectable screen class to its builder provider, those three screens included, so injection works the same way for all of them and a new screen needs one entry.

Today the component holds a long row of provider fields, one per screen: chooserDialogInjector, mainActivityBuilderProvider, the buy-asset and purchase-variant injectors, the profile dialogs, the video player fragments and so on. Each one hands out a subcomponent builder. Nothing ties a runtime class to the right one of these fields, so whatever dispatches injection probably has nothing to look up. FeatureFragment, PrimarySectionFragment and SecondarySectionFragment are worse off: the component has no provider field for them at all. I also need to check where their module and class imports live, so that the types resolve.

My plan is to add one method on the component that returns a Map from Class<?> to Provider<AndroidInjector.Factory<?>>, built with MapBuilder. It covers activities, dialogs and fragments alike. The code around it suggests other ways: a chain of instanceof checks, or separate maps per kind of host. A chain of checks would match subclasses and depend on the order of the checks. Separate maps would split what is one lookup. A single map keyed by the exact class is simpler to audit. Each field is typed as a provider of a specific subcomponent Builder, not of AndroidInjector.Factory<?>, and Java generics will not widen that, so every entry needs a raw (Provider) cast. I reach the fields through AppComponentImpl.this so the map reads the values this instance holds.

I size the MapBuilder with 57, which is the number of put calls I end up with. A hint only sets the starting capacity; if someone adds an entry without bumping it, the map just grows. I want the comment to say exactly that, and two more things that are easy to get wrong. First, keys are exact runtime classes, so a subclass of a listed dialog or fragment is not matched through its parent's key. That matters because BaseDialog is itself an entry, and dialogs built on it need entries of their own. Second, a repeated key makes the later factory replace the earlier one, so I check the list for duplicates.

The three new provider fields need assignments in initialize(), next to the others, each returning a fresh subcomponent builder. Otherwise the map would hold null providers and fail only when one of those screens is opened. I still need to look at that part, and at whether the subscription fragment providers declared elsewhere on the component should be in the map too. The filters fragment provider is being re-declared against FiltersFragmentModule. Filters here is keyed by FiltersActivity, which is a separate entry, so I keep them apart.

Some of the nearby Factory imports point at a project-local class instead of dagger.internal.Factory. Those belong to the same cleanup, so the generated factories implement the type Dagger expects.

A test should build the component and check that the map has exactly the 57 classes and that every value is non-null. Calling get() on each provider should give a usable factory, with FeatureFragment and both section fragments covered explicitly. Looking up a subclass of a listed dialog should return nothing, so the exact-class rule is pinned down. Injecting one activity, one dialog and one fragment end to end would confirm that the raw casts hold at runtime.